The generated equals/hashCode/toString code across the app calls its small string and hash helpers through a scattered set of classes: DataClassUtils, MessageBuilder, SnippetUtils, MiscUtils, and even unrelated ones like GraphqlClientFactory and ProgramsBridge. Anyone reading a model class such as ScreenState has to chase these odd homes to learn what a hash step or a toString fragment does. The helpers should be reached through a consistent, clearly named set of string and hash utilities. Each model's hash values and toString output must stay exactly as they are now.

In ScreenState, hashCode starts from arg's hash times 31. It folds blockUsers, isNewInstalled, isAssetHidden, hadShownTotalAssetDeleteHint, showSimulateUser and accountMeta through nested DataClassUtils.hashStep calls with multiplier 31, then adds csInfo's hash last without multiplying it. toString opens a StringBuilder with DataClassUtils.startBuilder and appends two label/value pairs at a time with DataClassUtils.appendPairs. It finishes by appending accountMeta, csInfo and the closing parenthesis. The behaviour is fine. The trouble is where the helpers live: the same kinds of operation sit under DataClassUtils here, MessageBuilder, SnippetUtils, ProgramsBridge and GraphqlClientFactory elsewhere, and names like q5b and gl1 in Template say nothing.

I am moving call sites to one vocabulary. Strings holds hash combining and concatenation: combineHash here, plus concat and concatLong. StringBuilders holds builder work: begin, appendPair and appendAndBuild. HashUtils.hashString takes the string-field hash step. I could keep DataClassUtils and just redirect the other classes to it. But the name says nothing about strings, and "helpers grouped by what they operate on" is easier to find than "helpers for data classes."

The nesting order and the 31 multipliers must stay exactly the same, since the comment notes that field order changes the result. The toString labels also keep their odd underscore spellings, "_arg" and "_hadShownTotalAssetDeleteHint", because the comment says they differ from the field names. The new helpers probably need a look to confirm they match the old ones, including null handling. A test should fix ScreenState's hashCode for fixed field values and its full toString string, and do the same for Template with both a null and a non-null prefillName.